Simplified Chinese locales other than the exact tags already handled, such as zh-Hans-SG, are reported to cards as zh-HK, so users see Traditional Chinese. Building the card info also crashes when no language setting is configured. Simplified script should map to zh-CN, and a missing setting should still yield a usable locale value.

In getLanguageTag, the exact tags are handled first, with zh-Hant-TW becoming zh-TW and an earlier branch producing zh-CN. Any leftover tag starting with zh-Hans or zh-Hant then falls into one combined branch that returns zh-HK. That is fine for Traditional script, but it sends Simplified-script regions to a Traditional locale. I'll split that branch so zh-Hans prefixes go to zh-CN and zh-Hant prefixes keep going to zh-HK. Because the exact matches come before the prefix checks, zh-Hant-TW still becomes zh-TW. A test should cover zh-Hans-SG giving zh-CN, zh-Hant-MO giving zh-HK, and zh-Hant-TW still giving zh-TW.

Separately, the "local" field calls toString directly on getLanguageSetting(), which throws if that returns null. I'll fall back to Locale.getDefault() in that case. I'm not changing the "language" field here. Whether getLanguageTag handles a null setting in the same way still needs checking.